The default settings screen no longer fits the app's reorganised core. The application holder now keeps one current skin for colours, drawables and theme switching. Storage directories come from one place, and every directory path ends in a slash. The screen-transition and toast helpers have new names. The settings screen still calls the old skin manager, the old data-path accessor and the old transition helper. It needs to follow the new structure and keep its behaviour: skin reloading, the tab colours, backup and restore of the database file in the data directory, and the slide animations.

Right now the settings screen reaches into the application holder in several older ways. In onResume it reinitialises SettingManager and then calls AppContext.skinManager.setSkin with the freshly loaded theme config's skin. When it builds the tab layout it asks skinManager for two colours. For backup and restore it builds BackupRestoreThread with AppPaths.getDataPath(). In onPop it finds the existing backup by appending "iReader.db" to that same path. finish and the skin and font entries call DisplayUtil.setTransition to slide screens in and out.

The holder has been rebuilt around a single SkinBase field, AppContext.skinBase, which load() fills with a ThemeSkin for the default theme. AppPaths now offers getDataDir, which is the root directory plus "data/". The other settings screens and the pop widgets are moving to the same names: skinBase.getDrawable and isDefaultTheme, DisplayUtil.overrideTransition, and AppContext.showToast. The old accessors are probably gone, so this screen has to switch too, or it will not build.

The fix is a straight rename of each call site, with no change in logic. I considered keeping small wrappers under the old names so this file could stay as it is. That would leave two ways to reach the skin and the paths, though, and the sibling screens are already on the new names. Skin access in particular should go through one object. The old code mixed skinManager, themeManager and AppContext.instance for the same job, and the newer pop code checks skinBase for null in one consistent way.

Ordering in onResume matters. SettingManager.getInstance().init() must still run before setTheme, so the skin is read from the reloaded config. The existing comment says as much, and I keep that order. The backup path depends on the directory ending in a separator. getDataDir is documented to end with "/", so "iReader.db" still lands inside the data directory and is not glued onto its name. The restore and backup threads and the existence check in onPop must all use the same directory, or a backup written by one could be missed by the other. This screen calls skinBase with no null check, unlike BasePop and PopMenu. That is probably fine because load() runs during start-up before any settings screen opens, but I want to confirm that ordering holds.

The rest of the project still needs a sweep. Any remaining caller of skinManager, themeManager, getDataPath, setTransition or showTip will fail the same way. The resource id general__color__text and the generral_font_color spelling stay as they are, since they are existing resource names.

A test should pin down a few things. The backup file path resolves to the data directory plus "iReader.db". Backup and restore each start a thread on that directory with the right direction flag. After returning to the screen, the skin applied is the one in the reloaded theme config. The tab colours come from the current skin. An instrumented check that the push-left and push-right animations still run on entering and leaving would cover the transition rename.